The SDK tests repeat the same anonymous HQCallback boilerplate in init and in the user-group and predefined-segment tests. Some of these copies silently drop errors. I want one shared way for any test to capture a callback's result or error, so tests stay short and failures show up.

Right now SdkTestBase.init builds its own anonymous HQCallback<Void> that records "ok" or the throwable. HQSdkTest has a private collect helper that stores String.valueOf(result) or the throwable. The getUserGroups and getPredefinedSegments tests still write inline callbacks whose onError does nothing. When one of those calls fails, nothing goes into answers, so the await just waits and no error is ever recorded. I'll move collect into SdkTestBase as a protected static generic helper that stores the raw result rather than its text, so typed results like List<UserGroup> can be read back. Then init, getUserGroups and getPredefinedSegments can all use it, and HQSdkTest's private copy and its HQCallback import can go.

Storing raw results changes init's success entry from "ok" to null. That still works, because init only checks instanceof Throwable and a null answer still makes the list non-empty. Existing HQSdkTest uses of collect that compared against text probably need a look, since results are no longer converted to strings. The typed tests will cast answers.get(0) back to the list type.